In the result overview screen, the body-water section uses misleading local variable names. The user's computed age is held in a variable called `year`, and the body-water boundary array is called `age_range`, though it holds value thresholds and not ages. This makes the gauge logic hard to read and easy to misuse. The names should say what they hold, and behavior must stay identical.

Right now the method computes the current calendar year minus the parsed birth year, plus one, and stores it in `year`. It passes that value to `BodyUtil.getBoundary` with `Constants.BODYWATERPER_MIN_AGE_TABLE` and either the male or female min-value table, depending on whether `gender` equals "1". The returned int array goes into `age_range`. Later, `reposition(age_range, (float) bodyWaterPercent)` sets `mProgressBodywater`. Both names are wrong: `year` is an age, and `age_range` is probably the set of water-percentage boundaries for that age bracket, since it is fed to `reposition` together with a percent value. Anyone reading the progress-bar line would assume it is positioned by age.

I'll rename `year` to `age` and `age_range` to `waterBoundaries`, and update both call sites in the same method. That covers the `getBoundary` argument and the `reposition` argument. I'm only renaming, not extracting a helper or reworking the age calculation. The formula, the +1 offset, the gender check and the `getBoundary` call all stay as they are, so the gauge position cannot shift. I'll still search the class for any other use of these names, probably none since they are locals. A test, if any, should confirm that for a fixed birth year, gender and weight/fat inputs, the body-water progress value is unchanged.